On newer Android releases the app stops using its custom font and falls back to the default. The minimum-release check for custom fonts compares release strings as text, so a release such as "10" counts as older than "4.4.4". The check should compare release numbers by value, so only releases genuinely before 4.4.4 skip the custom font, in both font lookups.

Both getFontFace() and getFontFace(String key) return null when Build.VERSION.RELEASE.compareTo("4.4.4") < 0. That is a plain string comparison. "10" or "11" sorts before "4.4.4" because '1' comes before '4', so every two-digit release below 40 loses the custom font. A release like "4.4.10" would also count as older. The existing comment even says the comparison is textual. I'll write one private helper that splits both strings on dots and compares each part as an integer, then use it in both overloads. That keeps the two checks the same and lets me correct the comment.

Edge cases: a missing part on the device side counts as 0, so "4.4" stays before 4.4.4. A part with a non-numeric tail has everything from its first non-digit removed before parsing. If a part is not a number at all, such as a codename, parsing fails and I treat the release as not before, so the font is used. Extra device parts past the third don't matter. A test should check that "10", "5.0" and "4.4.10" get the font, "4.3" and "4.4" get null, and "4.4.4" itself gets the font.